Across the performance page helpers and JMX beans, every catch block builds an IASException in a throwaway local variable and then throws it on the next line. This adds clutter that static analysis flags and that hides the intent. The same exceptions, with the same messages, error class, "JMX_ERROR" key and cause, should be thrown directly, with no change in behaviour.

In PortletPerformanceHelper, three catch blocks (Portlet HTTP codes, Portlet diagnostics, and handleResetEvent) each assign a new IASException to a local `ie` and then `throw ie`. The variable is never used for anything else, so the pattern only adds a line and a name. The same idiom appears in ProducerPerformanceHelper, PortalPerformanceHelper, JMXPortletPerformanceBean, JMXPortalPerformanceBean and JMXUtil, so it makes sense to clean them all up together rather than leave the style mixed.

Folding each one into `throw new IASException(...)` with the same four arguments leaves the message text, OC4JErr.class.getName(), the "JMX_ERROR" key and the wrapped `ex` exactly as they are. The logging before the throws and the finally blocks that release the connection are not touched, so behaviour should not change. The only thing to watch is that no catch block uses `ie` after it is built, for example by logging it. None of these do. There is nothing new to test, but existing tests that check the message, the key and the preserved cause should still pass as they are.